A user opens a gift in the app, taps to show its coupon, and the app displays a code. When they read that code out at the branch and the cashier types it into the write-coupon screen, the exchange should go through and the gift should be marked used for that user. Today this works only for some users. Once user ids grow past the small early values, the code the app shows no longer lines up with what the branch expects, and the gift cannot be redeemed. The app's code should be accepted at the branch for any user.

The gift flow runs in two steps. GiftBranchesVM loads the gift's branches and a code into state.gifts.data. When the user presses the button (GiftBranchesScreenEvent.OnButtonClicked), it emits GiftBranchesUiEffect.NavigateToCoupon carrying that code. On the branch side, WriteCouponScreenVM, with coupon_type "GIFTS", takes the typed text through OnCouponChange and submits it with OnClickExchange through UseGiftUC and ExchangeCouponRepository. On success it should emit CommonUiEffect.Navigate, and on failure it should set state.isError with an error. The existing tests cover the user side, for example the counter's DisplayCoupon, but nothing ties the code the user sees to what the branch accepts.

The comment I want to pin is that the gift's coupon, as the app shows it, is six characters, and the branch types exactly that. My suspicion is that the code is built from, or checked against, the user's id in a way that only holds when the id is short. With a one-digit id everything fits. With a longer id, the shown code, the stored gift_codes row, or the branch's lookup disagrees, and the exchange fails. I still need to trace where the code is generated and where the branch resolves it, in the stub server and in the repository or use case, before deciding which side gets fixed.

I prefer to make the six-character code the app displays the single source of truth. The branch should look it up as typed and resolve the user from the stored record. Teaching the branch to rebuild or pad the code from a user id would leave two places that must agree on a format that depends on the id. Any fix to the generator has to keep the app and the branch reading the same value, so I will probably touch the stub server's gift_codes handling along with whatever produces the code in the app. That belongs in the other files, not in this test.

For edge cases, user ids of more than one digit are the whole point. The test therefore creates nine users and signs in as the last one, which gives an id that is probably not 1, whatever ids the store starts from. The code must come from the effect the UI actually emits, not from state or the server directly, so the test exercises what the user really sees. The branch is merchant 2, signed in as branch 1001, and it should accept the code without the user's id being entered anywhere.

The test drives both view models end to end against the stub server. It signs the user in with store.signIn(Who.USER, userId) and saves the token, runs GiftBranchesVM with updateIds(1, 1) and prepareBranches, and waits for a non-empty code. It then captures the single NavigateToCoupon effect. Next it builds WriteCouponScreenVM with WalletQrCodeUC, ExchangeQrcodeUC and UseGiftUC over a repository signed in as the branch, types the code and submits it.

The assertions cover success and side effect. The single branch effect must be CommonUiEffect.Navigate, and the failure message should carry branch.state.error so a rejection is readable. The gift_codes row whose code equals the shown code must have user_id equal to our user and used equal to 1. That proves the right user's gift was consumed, not merely that some call returned successfully. The test needs the Who and str helpers, plus the employee-side repository, use cases and view model imports.